The double-click activation strategy decides which activation events open a cell editor by comparing against the raw numbers 5, 3 and 4. Readers cannot tell which events those are without looking them up. The check should say plainly which events it accepts, with no change in behaviour.

Today isEditorActivationEvent returns true only when event.eventType is 5, 3 or 4, and false for everything else. The comment says three event types open an editor, but it does not name them. ColumnViewerEditorActivationEvent already defines named constants for its event types: TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION and PROGRAMMATIC. These are the three the literals stand for, so I'll compare against them instead. The class name says the point is double-click editing, and MOUSE_DOUBLE_CLICK_SELECTION makes that visible. Keyboard traversal and programmatic activation stay allowed. I'm not introducing my own constants, because the framework's constants are the authoritative ones and won't drift.

I keep the same three comparisons and the same true and false results, so nothing else in the strategy changes. The same literal-to-name cleanup is happening in the checkbox viewer widgets and in sizeColumn, so this fits that pass. A test should pin down the behaviour. Events of those three types return true, and another type, such as a single mouse click or a key press, returns false.